When a saved video is renamed in the download screen, a failed file rename goes unnoticed. The code then carries on as if it worked: it updates the stored path or the media record, and the database ends up pointing at a file that doesn't exist. A failed rename should stop the operation and leave the saved record as it was.

There are two rename paths in this fragment. Each builds a new File, either under the movies directory from getExternalFilesDir or elsewhere, and calls oldFile.renameTo(newFile) without checking the boolean result. In the second path the code then calls savedInfo.setPath with the new absolute path, sets the file name, and saves through getVideoInfoDao(). In the first path it updates either the stored path or the MediaStore row. File.renameTo returns false on many ordinary failures, such as a missing source or a move across filesystems, so silently ignoring it corrupts the record.

I'll check the return value in both places and throw an IllegalStateException that names the old file. This stops the metadata updates that follow. I'm throwing rather than returning early because the surrounding code probably runs inside a task whose error path can report the failure; I still need to confirm that a caller catches it and shows something to the user instead of crashing. A test should make renameTo fail and assert that the DAO record and the MediaStore row keep their old path and name.